In the avatar menu, choosing delete should raise the app's avatar-deletion event, carrying the avatar's image id, so the deletion flow and its dialog react. The profile composable dispatched from the same place should also receive the profile screen's UI state type.

ComposableDispatcher2 routes avatar menu options to the `Function1` held in `second`. Option g sends a `u3.o_2`, option e sends an `app.media.A_2`, and option f has its own branch. Any other option throws. The name `A_2` is unclear. The rest of the avatar tab speaks in named `AvatarEvent`s such as `OnDownloadAvatar`, `OnAvatarSelected` and `OnFailedAvatarTapped`. So the delete branch should build `app.media.OnDeleteAvatar` with `avatar.getImageId()`. That is probably the event the view model's delete handling matches on, which I still need to confirm there.

Kind 7 has a similar problem. It casts `second` to `w3.o_2` before calling `io.sentry.util.d_2.f`. That composable takes the profile state, so the cast should be `profile.ProfileUiState`, and I need to check the signature of `f` to be sure. Option g, option f and the throwing fallback stay as they are.

A test should open the menu, pick delete, and assert that the callback receives an `OnDeleteAvatar` carrying that avatar's image id. A second test should check that kind 7 composes with a `ProfileUiState` without a cast failure.